In the listener that toggles a location's open/closed state in the hours list, the local string that holds the text shown in a row's time view has a throwaway name. It is used in both branches: for the open-hours range when a day is switched open, and for "Closed" when an undated row is switched closed. Readers must trace every assignment to see what it stands for. Please give it a name that says what it holds, so this dense code is easier to follow. What the user sees, and the schedule data written, must stay exactly the same.

When the switch turns on, the listener clears the row's closed flag and closed reason. If the schedule has no start time, it copies start and end times from the previous row, or else from the next row, or else uses a default of 09:00 to 18:00 built from fixed 1900-01-01 dates with a -05:00 offset. It formats the chosen range with the adapter's timeFormat into a local string and sets that string on the holder's timeView. If a start time already exists, it formats that row's own start and end instead. When the switch turns off, a separate local starts as "Closed". Dated schedules go down the closed-reason dialog path. Undated rows get that text set on timeView and are marked closed.

The problem is only the name. Both locals are called `temp`, which hides that each is the display text for the row's hours. In a method full of long chains of casts and `adapter.fragment.schedules.get(...)` calls, a vague name adds to the reading effort. Calling it `hoursText` in both branches says what it holds: the text the time view will show, whether that is a time range or the word "Closed".

I considered bigger cleanups that the code invites. I could pull the repeated `((LocationRowHolder) holder).position` into a local, cache the schedule at that position, or parse the default DateTime values once. Each would help, but each also changes more lines and is easier to get subtly wrong. The request is narrow, so I'm keeping this to a pure rename and leaving the structural tidying for its own change. That way a review only has to confirm that every use was renamed.

Because the two variables sit in separate branch scopes, giving them the same new name causes no clash. I need to catch every reference. In the open branch there are the three fallback assignments, the else assignment for an existing start time, and the final setText. In the closed branch there are the declaration with "Closed" and the setText in the undated path. Nothing outside this method should refer to these locals, since they are method-local. I'll still search the file for any remaining `temp` to be sure none is missed. No other file needs to change.

As for edge cases, the behaviour must stay identical. The fallback conditions compare the position against `adapter.getCount() - 1` and `adapter.getCount() - 2`, and those bounds stay as they are. The default strings and the dialog path for dated rows are also untouched. Whatever the fallback logic does today, it still does after the rename. I'm not changing the bounds here. The comment's example, with count 8 and position 3 using row 2 and then row 4, still describes the code.

No test should need to change. If coverage exists or gets added, it should pin down the text set on timeView for each path. That means a row with no start time copying the previous row's formatted range, a row falling back to the next row, a row getting the 09:00–18:00 default, a row with its own times, and an undated row switched off showing "Closed" and marked closed. The start and end times written to the schedule should be checked alongside the text. A compile and a run of those paths before and after should show identical output.